When a player leaves a round, whether the timed race, the single-player game or the two-player game, the wheel's spin sound is probably not released. The media player keeps holding a system resource after the screen is gone. Leaving any of these game screens should free the wheel sound, and each of the three modes needs a test that pins this down.

In the timed race test, setUp builds the TimeActivity through an ActivityController held in a local variable. A test therefore cannot drive the activity through pause, stop and destroy afterwards. Spinning the wheel probably creates a MediaPlayer that the activity keeps in its mp field. If nothing in the teardown path releases it, the player is leaked each time the user backs out of a race. The fix probably belongs in the activity's lifecycle code, most likely onDestroy or wherever the wheel sound ends. That code still needs a look, and TwoActivity and GameActivity need the same treatment. I also need to check that release copes with mp being null when the player never spun.

For the test, I am promoting the controller to a field so it outlives setUp. Then I spin onto SECTOR_1000 so a sound actually exists, and capture game.mp before teardown, because the activity may null the field. After that I run controller.pause().stop().destroy() and assert that ShadowMediaPlayer reports State.END, which is the state release() leaves a player in. This checks a real release, not just a stopped player. The same test goes into the two-player and single-player suites.